VipFragment hands its result back with a bare -1 and keeps a comment whose only job is to explain that this means "OK". Its view-binding inflate override also takes an unnamed-looking boolean `b`. Both make the fragment harder to read than its sibling fragments. The wanted outcome is the same behaviour, with the result code and the parameter both readable.

Right now `finishActivity(int status)` puts `status` into a Bundle under "status", attaches it to an Intent, and calls `setFragmentResult(-1, intent)` before `popToBack()`. The Javadoc has to tell the reader that -1 is `Activity.RESULT_OK`. That is the smell. The platform constant says it directly, so I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. The value stays -1, so callers that check the result code see no difference. Then I'll trim the comment down to the part that still carries information: the outcome is read from the "status" extra, and status is 0 in every call.

The `viewBindingInflate` override names its third parameter `b`, while other fragments use `root`. I'll rename it `attachToRoot` so the name says what the flag does. It's a parameter rename only, so the override signature and behaviour don't change. Other fragments and adapters get the same renaming cleanup alongside this. No test is really needed beyond checking that the returned result code is still RESULT_OK with status 0.